In the folder paper list, a failed "load more" request or an end-of-data response currently does nothing. The page counter stays advanced and the user gets no message. Exporting has the same silence on failure. Users should get a clear toast in each case, and paging should stay consistent after a failed load.

The paging request's callback in FolderPaperListPresenter has empty onFail and onMessage bodies. pageNumber is probably incremented before the request is sent, so when a load fails or the server answers with a message, the counter is left one page ahead. The next attempt then skips a page, and the user sees no feedback. The export callback further down also leaves onFail and onMessage empty, so a failed export is silent.

For the paging case I'll decrement pageNumber in both branches so a retry asks for the same page again. I'll show "加载失败" on failure and "没有更多数据了" on a server message, since a message there most likely means the list is exhausted. I'm treating every code that way, which is a simplification. I'm not restructuring the increment itself. For export, both branches toast "导出失败" through ToastUtils with the activity. A test should check that pageNumber returns to its prior value after onFail and after onMessage, and that each branch shows the right toast text.